RepeatTimePickerDialog drives its bottom sheet and time picker through unclear short names like R0, Z0 and getValue1(). Nobody can tell what the dialog does when it opens or confirms. It should use readable, standard calls, like the other bottom-sheet dialogs being cleaned up, and keep the same behaviour.

Right now the dialog gets a BottomSheetBehavior from the bottom sheet and calls R0(false). In onStart it calls Z0(BottomSheetBehavior.STATE_EXPANDED). In onConfirmClick it reads timePicker?.getValue1() and getValue2(), falling back to 0 for each. The sibling sheets in QrCodeDialog, AlbumSheet, PolicyInfoDialog and ShareTargetSheet pair R0 with setDraggable and Z0 with setState. So here R0(false) means the sheet must not be draggable, and Z0 opens it expanded. I'm moving this dialog to setDraggable(false) and setState(STATE_EXPANDED) so it reads like those files.

For the picker I'll use Kotlin property access, value1 and value2. This probably resolves to the same getters, but I still need to check that the picker class exposes them that way. The (0, 0) fallback when the picker view is missing stays as it is, and the summary still treats it as no repeat. A test should check three things: the sheet opens expanded, it cannot be dragged, and confirm passes the picker's two values, or (0, 0) when the picker is null.